Folders in the bank highlighter can be switched off on their own, separately from their profiles. This extra on/off state is confusing, and a folder left disabled keeps its profiles' highlights hidden across restarts. Folders should just group profiles and always count as enabled, including after a restart.

The restart round-trip test currently creates a folder, disables it with setEnabled(false), saves and reloads, then checks that readFolder.isEnabled() is false. That pins down the folder-level toggle as persisted state. Because the toggle is going away, nothing should be able to put a folder into a disabled state. A reloaded folder should come back enabled. Whether a profile highlights should depend only on the profile itself. I am keeping isEnabled on Folder for now, reporting true, so callers that check it still compile. Removing it entirely would mean touching every caller at once. The setter goes away.

Other places need a look. Probably the panel UI exposes a folder toggle, and the profile manager may combine folder and profile enabled flags when deciding what to highlight. Saved data from earlier sessions may still contain a disabled flag for a folder. On load that should be ignored rather than respected, so an old save does not silently hide highlights. In the test I drop the setEnabled call and assert that the reloaded folder reports enabled, while the name and profile assertions stay as they are.